The MIDI edit file name use case still declares its results with the opaque `ze.b_2` type and pulls `enhanceCompletable` from the old `rx` package. It should return a plain reactive `Completable` and use the `app.rx` helper, matching the rest of the use cases. This keeps signatures readable and consistent across the codebase.

Right now `ChangeMIDIEditFileNameUCImpl.change` and `reset` both return `b_2`. They build their work with `CompletableTasks.fromTask` and wrap it in `enhanceCompletable` imported from `rx`. The name `b_2` is unclear and says nothing about what the method returns. The shared wrapper file in `app.rx` is moving its extension functions to `io.reactivex.Completable`, `Observable` and `Single`. Sibling classes such as `RegistrationSaver2`, `RegistrationDeleter` and the SSID and password use cases are switching the same way. This class has to follow, or its types and imports will no longer line up.

The fix is mechanical. I swap the import to `io.reactivex.Completable`, point `enhanceCompletable` at `app.rx`, and change both return types. The bodies, the names passed to `enhanceCompletable`, and the note that `change` skips `fileNameChecker` all stay as they are. I keep the call as `enhanceCompletable(...)` with two arguments rather than the extension-call form. The two-argument call still resolves only if `app.rx` also exposes that overload, so it still needs a look.

The interface this class implements probably needs the same return-type change. Any other callers expecting `b_2` need checking too. A compile is the main test. An existing test that subscribes to `change` and `reset` should still see the name stored, and `reset` should still fail with a LogicError when no song is selected.